In the home comment thread, tapping 分享 on a comment does nothing today. A user should be able to share a comment, together with its post, to the main chat room. The share should wait for that page to be ready, and the Chat tab should open.

In RootRouteHost, the home comment thread overlay is built with a long list of handlers. The third of the three slots between deleteComment and togglePostPin, which the overlay uses for sharing a comment, is passed `none`, so the share button has nothing behind it. HomeViewModel (routeStore) can probably already do this through ActionHandler3 kind 1, which queues the share for the main room page and switches to the Chat tab. The overlay, though, wants a two-argument callback under both callback interface names, not a G3.e_2. I will add a small Handler2 adapter that forwards invoke(first, second) to target.j. Then I add a shareComment field in RouteHandlers and put it in that slot, instead of building a new share path. The notice 已转发到聊天 goes into its own state, which the shell does not show yet. That needs a look later.

The test should publish a post, open its comments through "评论 3", and tap 分享. Two things need checking. First, the Chat tab's main room is on screen (OtherTabsJobTest.find is not null). Second, the params on MainroomH5Host.eventSink contain "kind":"comment" and the post text. That shows the comment travels with its post and is held until the page takes it.